The microphone permission check in RecordPermissionTask calls PermissionUtils.hasSelfPermissions through its full package name, inline in the method body. The rest of the file uses imports, so this one call reads as clutter. Please tidy it so the class is imported and used by its short name. Behaviour must not change.

RecordPermissionTask decides whether to ask for the microphone permission. It checks whether the last request was more than 172800000 ms ago, or whether the preference key_record_last_request_time_ms is missing. It also checks whether the permissions are already granted and whether the device is a Huawei with Huawei recording disabled. Then it logs all of these. The permission check writes out permissions.dispatcher.PermissionUtils in full at the call site. That works, but it is the odd one out next to the imported types like Arrays and SpHelper.SpTable.

I will add an import for permissions.dispatcher.PermissionUtils and shorten the call to PermissionUtils.hasSelfPermissions. The arguments stay exactly as they are, including the Arrays.copyOf of this.permissions. I still need to check the file for any other class named PermissionUtils that this import could clash with. If there is one, I keep the full name. Nothing else in the file needs to change. Because this is purely a naming change, the existing tests of the 48-hour rule and the Huawei skip should pass unchanged, and a clean compile is the main check.